The debug screen's "Login Accounts" list does not reflect the accounts that actually signed in on the device. Signing in as one user, signing out, and signing in as another should leave both listed there. Deleting one of them from that list should remove that user from the device's stored users, so the list and the stored data agree. Nothing covers this flow today, so it needs an end-to-end test on the debug screens. The test should go through the real sign-in, sign-out and "another account" steps, then check both the screen and the stored users after a delete.

Today SecuritySettings.loggedUsers decodes a Gson JSON list stored in SharedPreferences under "logged_users", and removeUser rewrites that same JSON. UserSessionManager, however, keeps the signed-in users as User objects in Realm. That leaves two separate records of "who has signed in here". The prefs list is probably never filled in during sign-in, so the Login Accounts screen, which reads loggedUsers, can show nothing or go stale.

I could make sign-in also append to the prefs JSON, but that keeps two stores in step by hand. It is simpler to treat the Realm User rows as the only source. loggedUsers becomes a query over User that maps each row to a LoggedUser: username, password, the profile's picture URL, and cultureName. When there is no profile picture it falls back to ThemeManager2's placeholderProfile image. removeUser looks up the User by username and hands it to UserSessionManager.deleteUser, so deletion follows the same path as the rest of the session code. findFirst can return null if the username is gone, and I still need to check how deleteUser handles a null user. With this, KEY_LOGGED_USERS and the Gson imports go away.

In the test class, both this file and ProfileTest carry the same private texts helper built on AppRun.visibleTexts. I move the calls to taps.texts() so the helper lives in one place. The existing debug tests just switch to it, with no change in behaviour.

The new test signs in as admin2 and signs out. It then takes "Sign in with another account" as demo, signs out again, opens the debug screen and goes to Login Accounts. It asserts that both usernames appear. It then taps Delete, which hits the first entry on the list. It checks that Realm's User rows are now exactly ["demo"], and that the screen still shows demo but no longer shows admin2. Checking Realm directly pins the stored data, not just the list view. The exact-list assertion assumes no users are left over from earlier tests in the class. The in-memory Realm outlives the tests, so I need to confirm that Taps.signIn starts from a clean store, or the assertion could pick up strays.